On the real-name verification screen, tapping "确定" in the dialog that offers to download and install the app for verification can crash the activity when no app on the device can handle the view intent. The tap should not crash, and the user should get a short message saying no usable app was found.

When the confirm button is tapped, the dialog is dismissed and a bare `Intent(Intent.ACTION_VIEW)` is built and passed straight to `startActivity`. That intent has no data URI and no target package, so on many devices nothing resolves it. `startActivity` then throws `ActivityNotFoundException`, which goes uncaught and takes down the activity.

The file already imports `PackageManager` and `ResolveInfo`, which suggests checking for a handler first with `resolveActivity` or `queryIntentActivities`. I'd rather catch `ActivityNotFoundException` around the `startActivity` call. It covers the crash directly, and it doesn't rely on package-visibility rules on newer Android versions, where a pre-check can report no handler even though one exists. In the catch I show the toast "未找到可用的应用" through `DollApplication.getInstance().showToast`, so the user gets feedback. The dialog has already been dismissed before the launch, so nothing is left open after a failure. This only stops the crash. The intent still carries no URI, so whether it should point somewhere specific needs a separate look. A test should start the activity with no handler for the intent, tap confirm, and check that the activity survives and the toast appears.